When a fixed-price product comes back from the product API without image URLs, its detail screen does not show properly. The title and price for that product never appear. The screen should still show the product's details, with just no banner images.

In CommodityFixedGoodFragment, the banner setup reads datasBean.getImgurl() and calls ImagesStr.contains(";") straight away. If the product has no images, imgurl is probably null, so that call throws and the title and other fields never get filled in. The smallest fix is a null check at that one spot. The existing if branch (split on ';' after stripping spaces) runs only when the string is non-null and contains ';'. The else branch, which adds the whole string as a single image, becomes an else-if that also needs a non-null string. With a null string, neither branch runs and the banner gets no adapter or data.

An empty but non-null string still goes into the single-image branch, which I leave alone. Other null-sensitive fields in the fragment may need a separate look. The test should serve a GetProductByid response whose product has no imgurl and empty datas2 and datas3. It should then check that CommodityFixedDetailsActivity shows "青花瓷瓶" in tv_goods_title.